The dependency-injection wiring in the netdisk UI still provides the dentry cache under its old, generic type. The SDK's cache now has a transfer-specific type, so the app module and its factory must provide and inject it under that type to keep compiling and resolving.

Right now AppModule's provideNetDiskClient is a singleton @Provides method declared to return DentryCache, and it simply hands back NetdiskSdk.instance.getDentryCache(). NetDiskClientFactory mirrors that: create returns a Factory<DentryCache>, and provide calls the module method and throws a NullPointerException if the result is null. The cache type in the data layer is now TransmitDentryCache, so both the module's declared return type and the factory's type parameters have to follow. Otherwise the binding key no longer matches what consumers ask for, or the module stops compiling.

I'm only renaming the provided type and leaving the provider body alone. I'm not adding an adapter or a second binding that keeps the old type alive. I probably need to confirm that getDentryCache on the SDK already returns TransmitDentryCache. The null check in the factory stays as it is. Every injection site and the component interface that still names DentryCache needs a look as well. A test should pin down that resolving the binding yields the SDK's instance as a singleton and that a null cache still fails loudly.